After submitting a checkout (request 74), the "my checkout" list reloads using whatever page is current. Records can end up stale or duplicated. Also, if the first page comes back empty, old records stay on screen. After a submit or an empty first page, the list should show only fresh data.

On a successful 74 response, the handler calls myCheckOutList() without touching page. The existing comment says the list is cleared only when page is 1. So after the user has scrolled to page 2 or 3, submitting a checkout re-requests that later page. The result gets appended to the old list instead of rebuilding it from the top. I set page = 1 before reloading, which makes the reload replace the list.

The page handler has a related gap. When a response is empty and page is not 1, it steps page back. When page is 1, it does nothing, so an empty first page leaves the previous rows visible. For example, after checking out the last record, the list still shows it. In that case I clear list, and the existing notifyDataSetChanged call refreshes the adapter.

A test should cover two things. Submitting from page 3 should request page 1 and show only its contents. An empty page-1 response should leave the list empty, while an empty later page should still only decrement page.